The route callback listener that draws a suggested route on the map no longer matches the directions callback interface it implements. Its overrides still use the old method names, it reads start and end title fields from the route segment, and it relies on map helpers with unclear names. The listener should implement the current interface, label the pick and drop markers from the segment's address data, fit the camera to both markers (also when the route crosses the antimeridian), and draw the orange route line with a rounded start. It should behave as before and stay readable.

Today the listener overrides onDirectionsReceived and onDirectionsError. On a reply it replaces fragment.suggestions with a fresh list. For each route it adds a pick marker and a drop marker titled from route.startTitle and route.endTitle. It then works out a camera box by hand and draws a 12-pixel, geodesic, orange polyline through route.points. The error hook clears the map and removes the tracked polylines but leaves the suggestions list as it is. The directions package has been reorganised alongside this listener, and the interface now probably declares onRoutingSuccess and onRoutingStart instead. A new fetcher in the same package delivers RouteSegments on the main thread. So these overrides likely no longer compile, and the segment probably exposes startAddress and endAddress rather than title fields. I still need to check both against RouteSegment and DirectionsCallback.

The old error hook only clears the map and removes the tracked polylines, so its body already suits a hook that runs before a request starts. I will rename it to onRoutingStart and leave its body alone, so it still clears the map without emptying suggestions. onDirectionsReceived becomes onRoutingSuccess, and its body keeps the same shape apart from the bounds and the line cap.

The bounds code keeps its own min and max latitude and uses NaN as a sentinel for "no longitude yet". It decides whether a new longitude is already inside the range, including the case where min is greater than max across the antimeridian, and otherwise widens whichever side is nearer modulo 360. It then checks through a call whose name is unclear (g.b0.t_2.t, with the message "no included points") and builds LatLngBounds directly from the corners. That is a hand-written copy of what LatLngBounds.Builder already does. I will feed each marker position to a Builder and call build(). This keeps the nearest-side widening and the antimeridian handling, and it drops a dependency on a helper nobody can read. Building the LatLngBounds by hand some other way would only keep the duplication.

Edge cases: build() throws if nothing was included. The markers list always holds the two markers just added, so that cannot happen here, and the old explicit assertion is no longer needed. Identical start and end points give a zero-size box, just as before. For the line's start, the old call polyOptions.C(new d.j.a.c.k.h.i_2()) has unclear names. The companion RouteCallback now imports RoundCap, so I will set polyOptions.startCap(new RoundCap()) to get a rounded line start with the public API. Colour, width and geodesic stay unchanged.

Elsewhere, RouteCallback and the pin-location activity are moving to the same app.maps.directions package and to the public maps classes. Every caller that used the old method names or the startTitle and endTitle fields needs a look, and the imports here must resolve to Marker, LatLngBounds, MarkerOptions and RoundCap. The duplicated Log.d line stays as it is, since it is not part of this task.

A test should check that after onRoutingSuccess the camera bounds contain both marker positions. That includes a pair on opposite sides of the 180th meridian, where the box must span the antimeridian instead of the whole globe. It should also check that marker titles come from startAddress and endAddress, that the polyline has a round start cap, and that onRoutingStart clears the map while keeping the existing suggestions list.